The edit dialog binding can hold its views, but it cannot build itself. Every screen that shows the dialog has to inflate the layout and look up each view by hand. Its switch field also has a generic name that says nothing about its purpose. I want the binding to create its own view tree from a LayoutInflater and fill every field. If a required view is missing from the layout, it should fail at once and name the missing ID. The switch should be called reminderSwitch, after the reminder it toggles, so call sites read clearly.

EditDialogBinding today is only a holder with one long positional constructor. The parameter names don't match the fields they fill. The SwitchMaterial arrives as fileEditText, and a MaterialTextView arrives as switchMaterial and goes into text2. The Javadoc already warns that fields are filled by position and type. Nothing in the class inflates a layout, so each caller must call findViewById for all twelve child views in the right order. That is error-prone wherever several arguments share a type, such as the TextInputLayouts, the ImageEditTexts and the MaterialTextViews. The field name switchMaterial only repeats the type, and the layout ID it corresponds to is reminderSwitch.

I'll add a static inflate that inflates R.layout.modify_someday_task_fragment with a null parent and passes the looked-up views straight to the existing constructor, in the same positional order: fab, autoCompleteText, card, layout, text, noteInputLayout, recyclerView, editText1, titleInputLayout, reminderSwitch, text2, editText2. A small generic find helper infers the target type from the constructor slot, which keeps the call to one readable expression. The other bindings take different approaches. ListBinding chains null checks, and PagerBinding loops over an ID array with explicit casts. Here there are twelve views of many types, so a typed helper is the least noisy option and matches ThemeListBinding. I'll rename the field and update the Javadoc so the two agree. I'll leave the odd constructor parameter names alone, because changing them here only adds churn.

On edge cases, a missing ID throws NullPointerException with "Missing required view with ID: " and the resource name. If a view exists but has the wrong class, the generic cast fails at the call site with a ClassCastException rather than a clear message. The root is cast to RelativeLayout, so the layout's top element has to be one. Passing a null parent means layout params from the root are not applied against a container. That is probably fine for a dialog.

Every reference to switchMaterial elsewhere needs to be found and moved to reminderSwitch, along with any hand-written inflation that inflate now replaces. A test should inflate the real layout and check that each field is non-null. It should also check that the switch lands in reminderSwitch and the text view in text2. A layout missing an ID should raise the NPE naming that ID.